The view bindings for the share dialog, and for several other screens such as the notice detail, news detail and address search, look up their views through an `R.ViewIds` namespace. The project's resource class probably does not expose view IDs under that name. Android puts them under `R.id`, so if these references do not resolve, the bindings cannot be used. The share sheet's cancel button, its platform rows (Facebook, Google, Twitter, Line, WeChat, QQ, Messenger, system, copy link) and the other screens' fields all need to bind to their real layout IDs again.

Right now `ShareDialog_ViewBinding` fills each field on `ShareDialog` by calling `Utils.findRequiredViewAsType`. Each call passes an ID such as `R.ViewIds.tvCancel` or `R.ViewIds.llFacebook`, along with a description string and the expected class (`TextView` for the cancel label, `LinearLayout` for each platform row). The dialog uses the same `R.ViewIds` references in its `@BindView` annotations, in the early `tvCancel` check at the top of `onClick`, and in the `switch (v.getId())` case labels.

The cause is the namespace, not the identifiers. Android's generated resource class puts view IDs in the nested class `id`, so `R.id.tvCancel` is the form every layout-based lookup expects. `R.ViewIds` is an unclear name, and I should check whether it resolves anywhere in the project. If it does not, none of these bindings compile. Even if something did define it, its values would still have to match the IDs inflated from the layouts. The fix is to point every reference at `R.id`. I will keep the same member names, description strings and view classes, so the failure messages from `findRequiredViewAsType` stay the same.

I could add an `R.ViewIds` alias class that forwards to `R.id` instead. I won't. The IDs have to be compile-time constants for the annotations and for the `case` labels in `onClick`, and a second set of constants could drift from the generated ones. Using `R.id` directly removes that risk.

The same problem shows up across the project, so the edit has to be consistent. In this file there are twelve lookups. `ShareDialog` itself needs its annotations, its `onClick` cancel check and every switch case updated. `NoticeDetailActivity_ViewBinding` also passes the ID to `Utils.castView` and to the combined field-and-click lookup for `iv_back`. `NewsDetailActivity_ViewBinding`, `SearchDetailAddressActivity_ViewBinding` and probably other bindings need the same treatment. Once everything is converted, I'll search the whole tree for any `R.ViewIds` left over. The case labels are a particular trap: if a case points at an ID that isn't in the layout, a platform row silently does nothing.

For tests, the main one is that the project compiles. Beyond that, an instrumented test should inflate the share dialog and confirm that every bound field is non-null and of the declared type. It should also check that tapping `tvCancel` dismisses the dialog without going through the share path, and that tapping a platform row such as `llCopy` reaches its branch. A similar inflation check on the notice detail, news detail and address search screens would confirm their required views resolve. In particular, the `ll_news_content` lookup should still come back as a `RelativeLayout`.